What's New is now a real screen that decodes its prompt from the route's params. The activity test that walks every registered route only opens Live Settings with a real argument, so it would miss or mishandle What's New. The test should open every argument-decoding screen with a real example, What's New included, and check it lands on its route.

Right now the loop over the navigation graph's destinations has one special case. When the route pattern equals LiveSettingsRoute.getRoute(), it calls activity.go(liveSettings) with a path built from real DalmeVioParams, asserts that currentRoute() matches the pattern, and continues. Every other route falls through to the generic handling below. The whatsNew screen content now builds a WhatsNewViewModel from the saved state handle, so it needs a real encoded argument just like Live Settings does. Adding a second hard-coded `if` would work, but it would grow with every new screen.

So I'll replace the single comparison with a map from route pattern to example path. It holds the existing Live Settings path and a WhatsNewDestination path built from WhatsNewParams("n1", "Got it", null, "New in this version", emptyList()). buildPath returns a nullable here, so I assert non-null. The section list is empty on purpose: this test only checks the route, and WhatsNewScreenTest covers the texts and the back button. Patterns without an entry keep the old fallthrough. For each example the test should pin down that currentRoute() equals the pattern after go().